In the LiveNation onboarding fragment, the field read from string resource 501740 is called `consentGiven`. It reads as if the user had agreed to something. In fact it only says whether the consent feature is switched on for this build, and the user's actual choice lives in the consent provider. The misleading name makes the branches that apply defaults, request consent or open the notice hard to follow. The name should say what the value means, with no change in behaviour.

Today `consentGiven` is set in `onAttach` from `getText(501740).toBoolean()`. The comment there notes that only "true", ignoring case, turns it on, and any other text, empty included, leaves it off. It is then used in four places: the branch that calls `applyDefaultConsent` when it is false, the branch that calls `requestConsent` only if `hasConsent()` is false, the decline handler that opens `ConsentNotice`, and `showConsentDialog`. None of these uses treat it as the user's answer. `hasConsent()` carries that. So "given" misdescribes a feature switch, and `consentEnabled` says what it is.

I am keeping this a pure rename. The `else if (consentEnabled)` after `if (!consentEnabled)` is redundant and could be a plain `else`. I am leaving that structure alone so the change stays a naming cleanup with nothing to reason about beyond the name. The same goes for the parsing: how the resource text is turned into a boolean stays as it is. The field is private, so nothing outside this fragment should need to follow. I should still search the project for other references, in case reflection or a subclass touches it. Nearby fragments get the same kind of cleanup, such as `appSettings` becoming `strings` and `switchSetup` becoming `optIn`.

Since behaviour is meant to be unchanged, a test should pin down that "true" in any case leads to a request only when no consent is stored. Empty or other text should apply defaults, and the decline handler and `showConsentDialog` should open the notice only when the switch is on.